Function2Adapter still relies on our own helper types (NoReturnError, ValuePair, ListOps, TextSearch) for things the Kotlin standard library already provides: an unreachable-code exception, a pair, list concatenation and indexOfAny. Other classes are moving to the standard library too, so this class is now inconsistent with them. It should use the standard Kotlin equivalents and keep its behaviour. Its case 9 result should become a standard pair, so code that consumes it works with one pair type across the project.

Two branches of this adapter use our own helpers. In the notification branch, when the current value is not a List, it calls RuntimeChecks.fail and then throws NoReturnError. Otherwise it builds the new collection with ListOps.plus over the current collection and listOfOne(changes), and retries the swap while the reference still holds the value it read. In case 9 it calls TextSearch.indexOfAny on the CharSequence, with the char array from source, the integer start index from right, and ignoreCase false. It returns a ValuePair of the index and 1, or null when nothing matches.

The standard library already covers all four: KotlinNothingValueException, CollectionsKt.plus, StringsKt.indexOfAny and kotlin.Pair. Other classes are already switching to standard-library calls (the default provider factory, the key event handler, the typeface helper, the keyboard layouts). I am replacing each call one for one rather than adding new adapters, because the argument shapes match exactly and the import list stays the same length. The CAS retry loop, the early getClass null check, the ignoreCase flag and the null result for no match all stay the same.

The main risk is the type change. Whoever reads the case 9 result probably casts it to ValuePair, and those callers still need a look so they read a kotlin.Pair. The same goes for any code that catches NoReturnError. A test should check that case 9 returns a Pair of the found index and 1 when there is a match, honours the start index, and returns null when there is none. It should also check that a List notification appends the changes after the existing elements, in order.